The shared helper that wires click handlers to views has an unreadable name, ovxod7, and every screen and dialog calls it by that name. It should get a descriptive name so that call sites read clearly. Click behaviour must stay exactly as it is.

Today AgreementTipsDialog.initListener passes tv_agree to ovxod7.setClickEvent with confirmAgreement, and tv_cancel with finish. Many other screens use the same static helper from com.alipay.sdk.ui2, among them VideoPlayActivity, DescActivity, PaymentChoiceDialog, PreviewDetailActivity and several dialogs built on bbdoshx4. Nothing in the name ovxod7 says what the class does, so a reader has to open it to find out. I am naming it ClickHelper, in the same package, and keeping setClickEvent and its signature unchanged. That way each call site only needs its import and its class qualifier changed. In this file, the agree/cancel wiring and the constantLabel call between them stay as they are.

I am renaming the class outright instead of adding a wrapper or alias, because a second name would leave two ways to do the same thing. That means every importer has to change together. The fragment base swbul3 is being renamed to BaseFragment in the same pass. Other importers outside these files probably exist, so I still need a project-wide search for ovxod7 to make sure none remain. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that tapping agree still confirms the agreement and tapping cancel still finishes the dialog.